The SelviRen screen has no way to open the app's shared side menu. Users need to be able to open it from there, and it should be the same menu the burger icons open, so the menu behaves the same across screens.

SelviRenViewModel currently observes the balance and exposes getBalance(), but nothing in it can open the side menu. That menu's open state lives in the shared BottomNavState.isMenuOpen flag, and the burger icons toggle that same flag. LandingViewModel is getting an onMoreMenuClick that sets the flag and also logs an analytics event. The lobby screens are moving their filter visibility onto BottomNavState too, so this object is becoming the one place for navbar UI state.

I'll add an openDrawer() method that sets BottomNavState.isMenuOpen to true. I'm not adding a separate local state, because a second flag could drift from the one the burger icons use and leave two menus out of sync. The method always sets true and never toggles. Tapping while the menu is already open therefore does nothing, and closing stays with the menu itself. I'm not adding analytics here the way Landing does, because it isn't clear that casinoAnalytic has a matching event; that still needs a look. The composable that calls openDrawer() also needs wiring. A test should check that after the call BottomNavState.isMenuOpen is true. Since it is shared global state, the test should reset the flag between runs.